The git command classes still take the repository context as `Repository7` and declare `GitException2` as their failure type. These names are unclear and are being replaced across the codebase. Git rm should follow the same repository and exception types as its sibling commands, reset and commit, so callers deal with one consistent API. The rm behaviour and its flags must stay exactly as they are.

RmCommand extends BatchedPathsGitCommand. Its constructor takes a `Repository7` context, a GitExecutable and a WorkingDirectory and passes all three to super. Both removeFiles and removeDirectory declare `throws GitException2`. removeFiles maps force and cached onto git rm flags and hands the paths to runCommandOnPaths with an empty int array. The sibling commands ResetCommand, GitCommitCommand, GitIndexAccess and RenameBranchCommand are moving to `RootedRepository` and `OperationFailedException`. Once the base class constructor and runCommandOnPaths use the new types, RmCommand no longer compiles with the old names.

This is only a type rename, so I change the constructor parameter type and the two throws clauses and leave the method bodies alone. I'm not adding an adapter or keeping the old exception as an alias. That would leave two names for the same failure and split callers across them. Anything that builds RmCommand, or catches `GitException2` around removeFiles or removeDirectory, probably needs updating in the same change. A compile-level check is enough here, plus a test that the force and cached flags still produce the same git rm arguments as before.